The binding classes compare variable ids and send property-change notifications using bare integer literals such as 3, instead of the generated binding-resource ids. If the id numbering shifts, the bindings silently stop matching their variables. They should use the named ids so they stay correct.

In ItemChangeOtherBindingImpl, setVariable accepts only variableId 3 and casts the value to TranslationsClub for setStrings. setStrings then calls notifyPropertyChanged(3). The comment above the check says plainly that only id 3 ("strings") belongs to this layout. That number is only a position in the binding id table. Nothing ties it to the name "strings", so any change to the set of variables could make it point at another variable, with no compile error. The same hardcoded pattern appears in the sibling bindings, which use 3 for strings, 1 for obj, 2 for string and 16 for stringsOrderDetail.

The direct fix is to import es.evrimex.BR and use BR.strings in both the comparison and the notification. I could keep a local named constant per class, but that still freezes the number. Referencing BR means the value is resolved at compile time from the one source of truth. The comment still mentions id 3, and it probably needs a look. Any other id should still return false. A test should call setVariable(BR.strings, …) and expect true, call it with an unrelated id and expect false, and check that the property-change callback fires with BR.strings.